The calendar and photo panel detail screens read widget colors and the photo URL through explicit Java-style getter calls, such as getPanelColor() and getText2Color(). Now that these values are reachable as Kotlin properties, the call sites should use property access. This keeps the activities idiomatic and consistent with one another, and behavior stays exactly the same.

Right now BlocksCalendarDetailActivity calls widget.getCurrentTextColorIndex(), getCurrentPanelColorIndex(), getPanelColor() and getText2Color(). It uses them to set the highlighted swatch in the text and panel color adapters and to seed showColorPickDialog when position 0, the pick entry, is tapped. PhotoPanelDetailActivity does the same with getPanelColor() and getPhotoUrl(). Because these values now resolve as Kotlin properties, the explicit getter calls are only noise. I'll switch each one to property syntax: currentTextColorIndex, currentPanelColorIndex, panelColor, text2Color and photoUrl. I could keep the getters, but having two access styles side by side across the detail activities is the inconsistency I'm trying to remove.

The values read and passed stay the same. The safe calls on widget? still produce null when there is no widget, and the isNullOrEmpty guard on photoUrl keeps the layout default image when no photo is stored. I'll leave it.getTextColor() in the photo activity alone for now, because I'm not sure it has a property form. Other call sites across the project probably need the same sweep. A test should confirm that the highlighted swatch follows the stored color index and that the dialog codes 6 and 1 are still seeded with the current panel and text color.